When a player drinks goat milk with a full inventory, the empty bucket that should come back simply vanishes. The same loss happens with other returned containers in the mod. The bucket should still reach the player, dropped into the world if no slot is free.

Right now ProcedureGoatMilkDrank clears every potion effect on a living entity. Then, for a player, it calls field_71071_by.func_70441_a with a fresh bucket stack and ignores the result. That call only fills a free slot and returns false when it can't. So with a full inventory the bucket is thrown away, which the comment even admits. I'll keep the stack in a local, check the boolean, and when the add fails call func_71019_a on the player with false, dropping it near the player. Placing it in the hand or mainhand slot would overwrite or clash with whatever is held, so dropping is the least surprising choice.

The cheese, soup bowl, honey bottle and goat-milking procedures share the same pattern and need the same fix, and their comments should be updated to match. A test should fill the player's inventory, drink the milk, and check that a bucket item entity spawns. It should also check that with free space the bucket lands in the inventory and nothing drops.